Resetting the sky settings does not clear the list selection the user made in the eclipse list. The selection state left over from an earlier session stays active after a reset, so the list keeps showing filtered results. A reset should leave the eclipse list selection cleared as well.

Inside SkySettings, the reset routine clears EclipseCache, the shoot filters (ListFilters.resetFilters()), TrackCursor, and then calls ListSelection.reset(). Today, ListSelection is an alias for app.landmark.SkyFilter, so the routine resets the landmark sky filter and never touches the eclipse list's selection. That is why a stale eclipse selection survives the reset. The alias probably points at the wrong class, because its name says "list selection" and it sits next to the list filters.

The fix is to point the alias at com.dorvodor.photographertools.common.list.EclipseFilter and call its resetFilters(), which follows the same naming as ListFilters. I keep the alias name rather than renaming the call site, so the reset sequence reads the same. One open question is whether SkyFilter still needs resetting somewhere else, and I still need to check that. A test should change the eclipse filter's state, run the settings reset, and assert that the eclipse filter is back to its defaults.